On the My Fans screen, if loading the fans list fails, nothing happens. The pull-to-refresh spinner keeps spinning, or the load-more footer stays stuck, and the user is never told what went wrong. Failures should end the loading state and show the error message.

Right now requestFailed in MyFansActivity is empty. When the fans-list request fails, refreshLayout is never told to stop refreshing, and fansAdapter is never told the load-more attempt ended. The UI is left stuck in a loading state, and the error text passed in as tag is thrown away. I'll handle only REQUEST_CODE_GET_DATA, since any other request codes this activity uses probably need their own handling. If refreshLayout.isRefreshing() is true, the failure came from a pull-to-refresh, so I stop the spinner. Otherwise I assume it was a load-more and call fansAdapter.loadMoreFail(), which lets BaseQuickAdapter show its retry footer.

That assumption breaks if the very first load happens without the refresh indicator showing. Then loadMoreFail would run when no load-more is in progress, so it's worth checking how the initial request starts. To report the error I'll show a short Toast of tag using the application context. This needs the Toast import. A test should fail each path in turn and check that the spinner stops, that the adapter shows its load-more failure state, and that the message appears.